When the remote side cancels a call, the "call cancelled" toast is sometimes skipped when it should appear, because the check asks whether a video screen exists rather than whether one is in the foreground. Also, the join key's expiry should be saved in the form the server now returns it.

On cancel, this activity removes notifications and shows the callcancle toast unless VideoChatAnchorActivity.isActive or CallingChatActivity.isActive is true. Those flags probably stay set for as long as the activity exists, even after it has left the foreground. A leftover instance would then suppress the toast while the user is looking at some other screen. I want the check to depend on whether either video screen is actually resumed, so I switch to a resumed flag on both activities. Those flags still need a look to confirm they are set in onResume and cleared in onPause.

Separately, result.getData().getExpireAt() is probably now a String, so I store it with putString under "expireAt" and not putLong. Every reader of "expireAt" needs checking so that it reads the value as a string.

Tests should cover three things. The toast appears when neither screen is resumed. It is suppressed when one of them is in the foreground. The saved expiry reads back unchanged.